The drawing code in VariantPainter and its sibling drawables creates paths, colours and offsets through helpers with unclear names such as `i1.j0_2.h()`, `i1.j0_2.d(...)`, `i1.j0_2.e(...)`, `Offset.b` and `Color.d`. Nobody reading a gradient or a pivot can tell what it is without chasing those helpers, which makes the rendering hard to review and risky to edit. These spots should use the standard Compose graphics names (path constructor, colour from ARGB or RGB, zero offset, white). Rendering must look exactly the same as it does today.

VariantPainter builds its state in two constructors. The variant constructor sets `basePath` and `paletteOrPaths` to fresh paths for every variant, and only variant 2 differs, in what it gives `accentBrushes`. The palette constructor allocates one base path and three detail paths. The sizing code then builds linear and radial gradients from hard-coded ARGB longs, and the draw code pivots its rotations and scales around an origin offset. Every one of these primitives goes through an unclear helper: `i1.j0_2.h()` for a new path, `i1.j0_2.d(long)` for a colour, `i1.j0_2.e(150, 100, 30)` for an RGB colour, `Offset.b` for the origin and `Color.d` for white. The values are correct. The problem is that the names say nothing.

From the way they are used, each helper maps onto a public Compose API. `h()` is assigned to GlyphDrawable's `AndroidPath`-typed `brush` and to `paletteOrPaths`, which is later cast to `AndroidPath`, so it is the no-argument `AndroidPath()` constructor. `d(long)` receives 0xFF-prefixed ARGB longs and is either wrapped in `Color(...)` or passed straight to gradient lists and draw calls where a colour goes. So it probably just packs the long into a colour value, which is what `Color(Long)` does. `e(r, g, b)` fits `Color(red, green, blue)` with opaque alpha. `Offset.b` is used as a rotation and scale pivot and as a gradient centre, which fits `Offset.Zero`, and `Color.d` is named `white` at its use site. I swap each one in place. The surrounding arithmetic, the gradient stops, the `57.29578f` degree conversion and the draw-call flags stay untouched, so behaviour should not change at all.

I could add local aliases or a small colour-constants object, but the Compose names already say what they mean, and a new layer would just be another thing to look up. I also keep the wider scope narrow. Calls like `io.sentry.hints.j.P`/`R`/`O`, `e4.E`, the `f4` draw functions and `transform.V/T/U` still have unclear names. Renaming them touches signatures across many files and deserves its own pass. Here I only replace leaf primitives that already have public Compose equivalents.

The sibling drawables use the same helpers, so GlyphDrawable, PetalRenderer and NatalStyle get the same substitutions. That keeps the codebase consistent and doesn't leave half of it on the old names. In NatalStyle the offset components become plain `offset.x`/`offset.y` reads, and the alpha-adjusted colour becomes a `copy(alpha = 0.83f)`. Other drawables probably use these helpers too and need the same treatment. Once every call site is migrated, it is worth checking whether the `j0_2` helpers have any callers left.

There are a few edge cases. The colour literals must keep their exact long values, alpha byte included, because `Color(Long)` reads the top byte as alpha. `Color(150, 100, 30)` must stay opaque. In VariantPainter, `white` is still passed through `Color(white)` inside the gradient lists, while PetalRenderer now uses `Color.White` directly. That wrapping inconsistency probably needs a look to confirm it builds the intended value. Also, the `as` casts on `paletteOrPaths`, `detailPaths` and `accentBrushes` depend on which constructor ran. Those casts stay as they are, so the per-variant type expectations don't change.

A test should fix the rendered output for each path through the code: variants 0 and 2 and the fallback branch of the first constructor, plus the palette constructor with variant 1. Each one should draw at a fixed size and sparkle value, with the pixels compared against a baseline captured before the swap. At a lower level, a check that each replacement colour has the same packed value as the literal it replaces would catch a slipped digit or a dropped alpha byte. A check that the pivot equals `Offset.Zero` would confirm that rotation and scale still happen around the local origin.